The storage-permission check in QueryData still goes through the old unnamed PermissionUtils helper. The rest of the app is moving to the shared framework permission utility. This class should use the framework utility too, so permission handling is consistent everywhere and the old helper can eventually be retired.

QueryData is a Thread. In run() it checks WRITE_EXTERNAL_STORAGE with request code 3 through PermissionUtils.checkPermission, imported from the unnamed package. Only if that returns true does it go on to query photos. Other callers, such as SinglePagePicUploader, ReactNativeCommonService, ShareCamearActivity and FileUtils, are being switched to com.jallevio.client.framework.utils2.PermissionUtils, where the method is named checkAndRequestPermission. So I swap the import and the call here and keep the same context, permission string and request code 3.

I am not adding an adapter that keeps the old name, because the point is one helper with one name. The new name also says that the method may ask the user when the permission is missing. I should still check that the framework version takes the same arguments and returns true only when the permission is already granted. The call happens on a worker thread, so I also need to confirm that requesting from there is tolerated. A test should confirm that photos are queried when the permission is granted and skipped when it is not.